When one party starts a session with a peer's prekey bundle, the X3DH secret it derives does not match what the peer derives, so the first messages cannot be decrypted. The initiator mixes the peer's identity key, rather than its own private identity key, into the secret. Session setup should produce the same root key on both sides so a new conversation works from its first packet.

Right now `Ratchet.initiate(idA, idB, spkB)` makes an ephemeral key pair and feeds `sk` with two DH results. The first is the ephemeral private key against `spkB`. The second is `dh(idB, spkB)`, which combines two values that both belong to the responder. The initiator does not need its own identity secret for that term, so the responder probably cannot reproduce it from `idA` and its signed prekey. The second term should be the initiator's identity private key against `spkB`. So `initiate` has to take the initiator's private identity key in place of `idB`. I'll rename the parameter to `idAPriv` so the call shape shows that.

I'm also renaming `C` to `ekA`. It is the ephemeral public key that goes into `sk`, into `iEk` and into `hid`, and the new name says so. `idA` stays the public identity in `iDh` and in the transcript passed to `sk`. Every call site passes `byte[]`, so callers still compile but would pass the wrong key. Each one needs checking. A test should run `initiate` and the responder's setup on fresh keys and check that both reach the same root key and that the first message decrypts.